When a user picks a city from the city screen while filling in the job intention, the new city name is displayed, but the city id that gets submitted is still the old one. The saved résumé should carry the id of the city the user actually chose.

Right now callEvent in PerfectJobIntentionActivity handles the "select_city" event on a background thread. It copies msg.one into city2 and posts message 0 to myHandler so the label updates. It never touches cityId2, and cityId2 is what gets submitted. So the label and the saved intention_city disagree. The EventMessage only carries the name. The city screen probably stores the chosen city's id in SPUtils under "id_city", so I'll read it from there with SPUtils.getString(this, "id_city", "0") right next to the name. The other option is to map the name back to an id, but names aren't a reliable key and that would mean a lookup table. The default "0" covers the case where nothing was stored.

The same gap exists in PerfectJobIntentionAttachActivity, Perfect_personal_info_Activity and Perfect_personal_info_attach_Activity. Each of them needs the same line, and the comments claiming cityId stays unchanged need correcting. A test should store an id, post "select_city" with a name, wait for the label, then submit. It should assert that the saved city or intention_city equals the stored id, with two different ids across screens.